The driver's earnings and balance calls have no working implementation in the app. The earnings repository is built on a service component that nothing we load provides, so nothing supplies the app's BalanceRepository. The composite driver API needs one, and the driver documents and quest list tests only run because they stub it with a proxy that answers null. I want a real balance repository that runs over the shared HTTP client and is registered with the ride driver module, so these screens get real earnings and balance data and the tests can drop their stubs.

Today every method in EarningsRepository follows one shape. It reads the bearer from dependencies.credentials(), calls the Retrofit service with it, then passes the result through .j(dependencies.scheduler). It unwraps the body with an explicitly typed unwrapBody and finally applies .g(mapNetworkToEntity()). What .j and .g do exactly is unclear from their names. They probably pick the scheduler and map network failures to errors. The service comes from dependencies.networking.httpService().getOrCreate. All of this hangs off ServiceComponent, which no loaded module provides. That is why rideDriverModule has no BalanceRepository binding, and why the two activity tests register a Proxy that answers null.

One option is to keep ServiceComponent and find a way to provide it. The rest of the module already runs on the shared HTTP client, though, and the account REST repository takes it straight through get(). So I'll make the repository take an HttpApiClient. It will build its service from rx3Retrofit, get the token through withTokenRx3(Unit), and subscribe on ioSchedulerRx3. Destructuring (_, bearer) probably still works because withTokenRx3 returns a pair, but I need to check that. The unwrapResponse extension infers the body type, so the per-call type arguments go away. Its failed-response mapping takes over the job that .g did.

The service interface and the balance response model need to exist next to the repository, with each call returning Single<Response<...>>. The earnings calls keep sending version 2 and the balance calls keep sending no version. The entity conversions change shape. Weekly earnings and today's summary call transformToEntity as an extension on the unwrapped value, and balance history uses toEntity after the unwrap. I still need to confirm that both functions exist in those forms. In the module, I'll register single<BalanceRepository> { EarningsRepository(get()) } and fix the comment that says no module provides one.

Several behaviours must survive the move. getWeeklyEarnings still catches only EntityMappingException and turns it into EmptyResult. Every other error still propagates, and success still carries an empty error list. getDriverBalance still requires the balance field, and a missing currency still gives DriverBalance(null) without checking the amount. getNetEarningsPerWeek still maps each week on its own, so an empty list stays an empty list. getDailyEarnings and the two ride calls still return the network models unchanged.

Balance history is the one real change in ordering. Before, the conversion ran inside the same map as the unwrap, before the error mapping, so a conversion failure went through that mapping too. Now the conversion runs after unwrapResponse, so only failed responses get mapped and a conversion exception reaches the caller as it is. I'll update the doc comment to say this rather than leave it claiming the old order.

Once the real binding exists, I'll take the Proxy stubs and their imports out of DriverDocumentsActivityTest and QuestListActivityTest. Those tests already feed the token "abc" and serve responses from an OkHttp interceptor, so the real repository will run through that same client. A focused test should check four things:
- The Authorization header carries the token and the earnings paths send version=2.
- A weekly payload that fails mapping gives EmptyResult holding the exception.
- A balance with no currency gives DriverBalance(null).
- A non-success response surfaces as an error rather than a null body.